The restart lambda that re-invokes MonthCalendar stores its captured values under names that do not match what MonthCalendar takes. The fields, constructor parameters and doc comment talk about a date range (startDate, endDate) and previous/next month callbacks (onPrev, onNext). MonthCalendar is probably given a selected day, today's date, a select callback and a month-change callback. Anyone reading or wiring this class is misled about what each slot holds. The names and description should match what actually gets passed, and behaviour should not change.

Right now CalendarHeaderLambda captures a YearMonth, two LocalDates, two Function1 callbacks, a Modifier and an int of changed flags. In invoke it casts the first argument to a Composer and ORs bit 0 into changedFlags before passing the result through RecomposeScopeImplKt.updateChangedFlags. It then calls CalendarComposablesKt.MonthCalendar with the captured values in constructor order. The call is positionally correct, but the labels are wrong. A reader would think the second and third arguments bound a range, and that the callbacks step months back and forth. From the names MonthCalendar probably expects, they are a selected date and today, plus onSelect and onMonthChange. I should confirm this against MonthCalendar's declared parameters before settling the names.

Since only names are wrong, I rename and leave behaviour alone. That covers the constructor parameters (yearMonth becomes month), the public final fields and the doc comment. The order in invoke stays the same, and so do the modifier, the changedFlags handling and the Unit return. I keep the class name as it is. Renaming the class would reach into every call site for little gain. The fields are public, so I still need to look for any direct readers of startDate, endDate, onPrev or onNext elsewhere and update them too. MonthGridLambda has the same mismatch with TimeSpinner, so I fix it alongside.

A test should build the lambda with distinct values and invoke it. It should check that MonthCalendar receives month, selected, today, onSelect, onMonthChange and modifier in that order. It should also check that the flags passed are updateChangedFlags(changedFlags | 1), whatever the second invoke argument is.